When a user opens a conversation with unread messages, the message list gives no sign of where the unread part starts. Older history and newly arrived messages also cannot be added to the list it already shows. We want a "new messages" divider above the first unread message, placed above that message's time header when it has one. Older pages should go on top and new ones at the bottom. Separately, many chat message view classes have been renamed across the project. The adapter must use the new names and keep each message type on the same view.

The adapter's getView picks a view class for each msgType. Many of those classes now have new names, including MemberShipChangeMessage, SmobaCapInfoMessage, ShareMessage, PromptMessage, NoticeMessage, the game-result views and the sound-wave card and text views. This file's imports and constructor calls have to follow the new names. The mapping itself stays put. Type 6 still builds the class that used to be MemberShipChangeMessage, type 23 still wires soundWaveClickListener through setOnSoundWaveSendRectClick, and the ANCHOR/HOME_PAGE split for cap-info and profile cards is untouched. I only swap names. I'm not re-routing any type.

For the unread divider, the adapter already has insertTimeMarkers(rawData, creator), which returns a new list with TIME rows placed between messages. getView already has a branch that renders NEW_MESSAGE_FLAG_MSG rows as NewMessageFlagMessage. What's missing is anything that puts such a row at the right place.

One option is to slip a flag model into rawData before calling insertTimeMarkers. I'd rather not. The marker logic would then treat the flag as a message, and a time header could end up between the divider and the first unread message, which looks wrong. So I build the timed list first. Then I find the first unread model in it by reference, because insertTimeMarkers shifts indices and unreadIndex no longer matches. If the row just before it is a TIME row, the flag goes above that header, otherwise directly above the message. The flag comes from creator.create(), gets msgType NEW_MESSAGE_FLAG_MSG, and takes the unread message's local timestamp so anything sorting or comparing by time keeps it beside that message. Only the first match gets a flag.

Edge cases. A negative unreadIndex, or one at or past rawData.size(), means "no unread", and I return the plain timed list. The null check on rawData runs after insertTimeMarkers is called, so that method probably handles null on its own. That still needs a look. If the reference search finds nothing, for example because insertTimeMarkers copies or drops models, no flag is added. That fails quietly rather than crashing, but I should confirm insertTimeMarkers keeps the same instances. An unreadIndex of 0 with a leading TIME row puts the flag at position 0.

For paging I need to add rows to the existing items without replacing them: new ones at the end, older history at index 0, then notifyDataSetChanged. A null list just refreshes. Prepending shifts every position, so callers probably have to restore the list's scroll position themselves. Time markers are also not recomputed across the seam between the old and new batches. Callers should pass in batches that already carry their markers, and a duplicate or missing header at the boundary is possible.

A test should pin down several things. The flag lands above the TIME row when one leads the unread message, and directly above the message when none does. Out-of-range indices yield exactly the insertTimeMarkers output. The flag carries NEW_MESSAGE_FLAG_MSG and the unread message's timestamp. Only one flag is inserted. Prepending keeps the order of the new batch ahead of the existing rows. Appending or prepending null changes no rows. Separately, each renamed msgType should still inflate its expected view class.